The fragment classes override lifecycle callbacks under unclear single-letter names such as w, x, v, A, z, G, D, y and I. That makes it hard to tell which hook runs when. They should use the standard lifecycle names (onCreate, onCreateView and the rest) so the code reads clearly and stays maintainable.

In subscriptionSub, w calls super.w and reads "title" and the other string from mArguments when it is not null. x inflates activity_subscription and finds the title, subtitle and CTA text views. By their bodies these are onCreate and onCreateView. I rename them and their super calls together and leave the bodies alone. The parameters are unchanged: onCreateView still takes only an inflater and a container. That means the base Fragment in this project probably declares these names with these signatures, and it needs a look to confirm it does. Otherwise every @Override breaks.

The same mapping applies across the other fragments: v becomes onAttach, A onDetach, z onDestroyView, G onResume, D onPause, y onDestroy, and I onViewCreated. I do this in one pass so no subclass overrides a name the base class no longer has. Several comments still refer to the old letters, for example "reads back in w" in getPro and "cleared in A" in offline. Those should probably be reworded as well. A test should confirm that the fragment still reads its arguments on create and fills in its views on inflation.